The perk detail screen, and likewise the survey screen's toolbar, misbehave after the user navigates away and returns. Observers outlive the view and can touch stale bindings. Also, the expiry date label stays hidden once a perk without an end date was shown. Both screens should refresh correctly.

In JalleTroMainFragment, privilegeFlow is observed on the fragment's own lifecycleScope. That scope lives as long as the fragment instance, not its view. When the view is destroyed and recreated, for example on back-stack return, the old collector keeps running and pushes into a binding that may be stale, and a fresh observer stacks on top. The SurveyFragment passes the same fragment lifecycleScope into collectWhenStarted for its toolbar title. So I am switching both to viewLifecycleOwner.lifecycleScope, which ties collection to the view. I am not adding manual cancellation, because the view scope already ends collection when the view goes away.

The expiry label has its own bug. tvExpiredDate is hidden when perk.endDate is null or empty, but nothing ever shows it again. A later perk that does have an end date therefore keeps an invisible label. I am adding the matching show() branch, the same two-way pattern ivShare already gets from setVisibleIf. A test should emit a perk without an end date and then one with an end date, and check that the label is visible. It should also check that recreating the view leaves exactly one active collector.